The click-throttle helpers are named `isFastClick`, but they return true when enough time has passed since the last click, which means the click is allowed to proceed. Almost every caller reads backwards: `if (CommonUtils.isFastClick())` seems to handle fast clicks, and `if (!LiveUtil.isFastClick()) return` seems to drop slow ones. The throttle behaviour should stay exactly as it is. The name should say what the method returns, so that call sites read correctly and nobody inverts a check by mistake.

In `LiveUtil`, the method compares the current time with `lastClickTime`. It returns true when the gap is at least `MIN_CLICK_DELAY_TIME`, and its own comment says so. `StreamingActivity` uses it correctly. The shopping cart, share and input buttons, and the goods dialog shown after playback starts, all proceed on true. `onBackPressed` returns early on false. So the logic is sound, and the problem is only the name. A reader sees `isFastClick()` guarding the real action and assumes it's backwards. The comments people have added around other call sites ("goes through only when isFastClick returns true") exist only to undo that confusion.

I could flip the return value and keep the name. That would change behaviour at every call site and would mean touching each condition, which carries real risk of getting one wrong. Renaming keeps the semantics and makes the conditions read correctly as they are. So I'm renaming to `isClickAllowed`, and every `if` keeps its current polarity.

The same name exists on several helpers: `LiveUtil`, `CommonUtils`, `UserInfoUtil` and `UtilClick`. All of them and all of their callers need the rename together, or the build breaks. That includes callers in Kotlin, such as `ProductDetailsActivity`. The explanatory comments that mention `isFastClick` should be updated as well. I still need to check `CommonUtils`, `UserInfoUtil` and `UtilClick` to confirm they share the "true means allowed" meaning before giving them the same name. A test should pin down two things. A first call returns true. A second call within the delay returns false.